Palette documents now come in a versioned schema that writes each colour's hue under "hueDegrees", while older files still use "hue". The app should load both, and hues outside 0–360 (negative, or 540) should wrap to the same colour rather than break conversion.

Today PaletteColor serializes its hue under the key "hue". The new palette document, tagged "app.ilightshow.palettes" with a schemaVersion, uses "hueDegrees". Renaming the Kotlin property would touch every caller, so I keep the name hue and put a SerialName of "hueDegrees" on it. Old documents then no longer decode straight into PaletteColor. They go through the separate LegacyPaletteColor type, which keeps the "hue" key and has defaults, and the loader probably maps it across; that mapping still needs a look.

Hues can arrive out of range, such as -120 in a legacy file or 540 in a new one. I add a private wrap helper in this file that gives 330 for -30 and 0 for 360. TempoMath.normalizeHue does the same thing, but I keep the palette code free of a dependency on a tempo helper. The test should pin -120 to 240, and both 180 and 540 to the same old-palette hue of 32768. It should also check that a foreign schema yields no palettes and that malformed JSON throws SerializationException.